In the settings dialog's update page, the local panel that holds the unpack label and the cache directory choice is called languageChoiceGroup, though it has nothing to do with language selection. Anyone reading or changing this layout code is misled about what the panel contains. The panel's name should say that it is the unpack/cache group. The dialog's behaviour and layout should stay exactly as they are now.

The update page layout creates a GridPanel and stores it in a local named languageChoiceGroup. It gives that panel insets of 10, 5, 5, 5 and weights of 1.0 and 0.0, places this.unpackLabel at 8, 5, resets insets to 0, 5, 5, 5, and places this.cacheDirChoice at 8, 6. Later updateGroup places the panel at 0, 3 spanning -1, 1, after updateTitle and outputArea. So the panel is the unpack/cache directory section of the update page. The name looks like it was copied from a language chooser block, and it suggests the wrong content to a reader.

I'm renaming the local to unpackGroup, after the first control it holds, and changing both the declaration and the later placeAt call on updateGroup. That matches the naming style nearby, such as accessGroup and updateGroup. I'm leaving the insets, weights, coordinates and placement order alone, so the layout should render the same. Because the variable is local to this method, no other code can refer to it. I should still search the method for any other use of the old name that would stop compiling. No behaviour test is needed beyond confirming it compiles and that the update page looks unchanged.